The message list screen's code is hard to read because of misleading names and roundabout constructs. The method that fills the message list is called as if it were about dates. The adapter's per-row "checkbox visible in delete mode" map goes by a garbled name that says nothing about its purpose. The 2D string array for query rows is built through reflection, not ordinary array syntax. We want clear, accurate names and plain Java here, and in the neighbouring adapter, with no change in behaviour. Anyone maintaining the delete-mode logic should be able to follow it at a glance.

Right now MyInfoActivity reads the message cursor and, only when it has rows, allocates `info` by calling `Array.newInstance(String.class, dimensions)` with a two-element int array of the row count and 5. It then casts the result to `String[][]`. It fills each row, calls `initDate()` to turn `info` into `mDataList`, builds the adapter, and calls `init()`. The delete-mode buttons go through `MyInfoAdapter.getIschooced()` to switch the per-row checkbox visibility on or off. None of these names or constructs is wrong at runtime. But `initDate` reads as something about dates when it builds the data list. `ischooced` is a word that is unclear, and from the adapter it actually decides whether a row's checkbox is VISIBLE or GONE in `getView`. The reflective allocation hides a plain `new String[n][5]`.

I'll replace the reflection with `new String[cursor.getCount()][5]`, which gives the same shape and element type, and drop the now-unused `java.lang.reflect.Array` import. The existing comment about one row per message with five columns still fits. Renaming `initDate` to `initData` means updating both the declaration and the call site. The ordering comment should name the new method too, since it explains that the data list has to exist before the adapter and `init()` size things. For the adapter map, `isCheckBoxShown` says exactly what the adapter's own comment describes, and it sits clearly apart from `isSelected`, which holds the checked state. I considered folding both maps into one per-row object, but that would be a behavioural refactor. This is meant to be a pure rename.

The map rename crosses files. The field, its initialisation in the constructor, the read in `getView`, and the static getter in MyInfoAdapter all have to change together. The activity's three call sites have to follow: in the delete-mode entry, the cancel case and the delete case. I should search the rest of the project for other callers of `getIschooced` before dropping the old name, since anything I miss would stop compiling. The same cleanup pass is a good moment to fix similarly vague local and parameter names in nearby classes, with their logic left alone.

The null-when-empty contract for `info` stays in place, because allocation still only happens inside the `getCount() > 0` branch, and `initData` still guards on `info != null`. A test should check three things. With N rows, `mDataList` has N messages in cursor order. With zero rows, the list setup is skipped, as it is now. Entering and leaving delete mode still flips checkbox visibility for every row through the renamed map.